The dialog classes in the calculator's UI package have names that do not match what they show. CalculatorListDialog lists constant groups, and ProgramListDialog lists unit groups. ItemDetailDialog lists the constants in one group, ProgramEditDialog lists units, and FunctionPickerDialog does the conversion. The register and stack dialogs are also named differently from the other list dialogs. These names mislead anyone who reads the activity or the tests. The dialogs should be renamed after what they display, with no change in behaviour.

In RpnCalculatorActivityBase, onCreateDialog-style code builds dialogs by id. Case 2 builds RegisterDialog, case 3 StackDialog, case 5 CalculatorListDialog and case 6 ProgramListDialog. The tests follow the same names. In MacrosStateTest and DialogsClipboardTest, the constant path goes CalculatorListDialog → ItemDetailDialog, and the unit path goes ProgramListDialog → ProgramEditDialog → FunctionPickerDialog. None of these names matches what the dialog shows. "Program" has nothing to do with temperature units, and "Calculator" has nothing to do with constant groups.

I'm renaming them to ConstantGroupListDialog, ConstantListDialog, UnitGroupListDialog, UnitListDialog and ConversionDialog. I'm also renaming RegisterDialog and StackDialog to RegisterListDialog and StackListDialog so the list dialogs share one naming pattern. The other option is to leave the names and add comments, but the names show up in instanceof checks and test lookups, so a comment would not stop them misleading readers. FinanceDialog and StatisticsDialog already say what they do, and they stay as they are.

This is a pure rename, so every reference has to move together: the class files themselves, the imports and constructor calls in the activity base, and every test that imports or checks these types. In this test that means the imports, the dialogs array in menuItemsOpenTheirDialogs, and the instanceof check after KEYCODE_SEARCH. The order of ids and dialogs has to stay paired exactly as it is: 4 to the register list, 5 to the stack list, and so on. Resource ids such as ResourceIds.programList stay unchanged here. Layout and resource names probably deserve their own look later. The existing tests are the check: they should pass unchanged apart from the type names, which shows that the menu ids, the SEARCH key and the constant and unit flows still open the same dialogs.